When an option quote fails to load in the manual strategy builder, the user gets a snackbar error, but nothing checks that the loading dialog is gone afterwards. A dialog left up would block the screen. I want a test that the failure is reported and that no dialog is still showing.

The existing test just above checks only one thing: after a spinner selection and a click on "Load", the snackbar reads "Option Data is not loaded,wait for sometime and try again". It does not check any dialog that may have opened while loading. A failure path can report the error but forget to dismiss a progress dialog, and the current assertions would not catch that. I'm not changing production code here. The new test pins the behaviour, and if it fails, the dismissal on the error path needs a look.

I select index 3 on `expirySpinner`, which probably maps to an expiry whose quote fails in the test setup, and call `idle()` so pending work runs. Then I click "Load" and assert the same snackbar text. Asking `ShadowDialog.getShownDialogs()` for every dialog that was ever shown and asserting `isShowing()` is false on each covers any dialog, not one particular instance. This needs the `assertFalse` import.